Permission-dialog callbacks across the app check the "agree" result with a bare literal 2, and Android version checks compare SDK_INT against raw API numbers. Readers have to guess what these numbers mean. I want the checks to say what they mean, with no change in behaviour.

In PersonFragment the storage-permission dialog's onConfirm treats type == 2 as agreement. It then stores sp_is_storage_permission_agree and calls judgePermission(true). The APK install path copies Build.VERSION.SDK_INT into a local versionCode and compares it with 24 to decide whether to use FileProvider. Both numbers are opaque. The dialog's meaning for 2 is also repeated in RTC2Activity, ScanCollectActivity and CarEntryActivity, so a change to the dialog's codes would have to be hunted down everywhere. I'll compare against a named PermissionConfirmDialog.TYPE_AGREE and against Build.VERSION_CODES.N directly. N is API 24, so the >= 24 condition is unchanged. The temporary local adds nothing and goes. FileUtils gets the same treatment with KITKAT in place of 19.

The constant must hold exactly the value the dialog passes today for the agree button. I still need to check the dialog to confirm that. Every caller should switch together. Any other type values should still fall through as they do now. A test could check that onConfirm(TYPE_AGREE) records the preference and starts the permission request, and that other types do neither.